The solar-terms helper can look up a term's description by name, but it cannot say which term, if any, falls on a given calendar day. Screens that show a date need to label the days that are solar terms, such as 立春 or 冬至. I want a way to pass a year and a month-day and get back that day's term name, or nothing when none falls on it.

Today the class only maps a term name to its content through CONTENT and returns an empty string for unknown names. Nothing in it knows when a term falls. Callers hold the date as a year plus a month-day string with a two-digit month and an unpadded day, for example "035" for 5 March and "0315" for 15 March. So I take the first two characters as the month and the rest as the day. I don't want to ship a per-year table, so I use the usual closed-form rule: the day is floor(Y·0.2422 + C) minus the number of leap years, where Y is the two-digit year and C is a per-term constant for 2001–2100. I keep the 24 names and their constants in parallel arrays that start at 小寒 in January.

Each month holds exactly two terms, so I only test indices 2(m−1) and 2m−1 and return null when neither matches. The leap correction is the tricky edge. For the four January and February terms the current year's leap day hasn't happened yet, so I count (y−1)/4 there and y/4 for the later terms. A test should cover known dates, such as 2024 giving 春分 on "0320" and 小寒 on "016", plus a non-term day returning null and a single-digit day string parsing correctly.